When a pending APK update install resumes (for example after the user grants the install-from-unknown-sources permission), the install action calls `showInstallPrompt` on the updater. That method no longer matches the updater's current API. The resumed path should show the same "update ready to install" dialog the updater uses after a verified download, so the flow compiles and behaves consistently.

`ApkInstallAction.invoke` switches on a case value. In case 0 it clears the `permission_pending` pref and then calls `apkUpdater.showInstallPrompt(apkFile, update)`. The default branch makes the same call on `installer`. The updater now exposes `showInstallReady(File, AppRelease)`. That method builds the "PEMBARUAN SIAP DIPASANG" dialog with an install button, and it is the entry point both branches should use. So I am renaming both call sites rather than adding a wrapper. A wrapper would just leave two names for one dialog. Case 1 reads the installer's context and launches `UpdateInstallCoroutine`, and I am leaving it alone.

The updater's signatures also move from `UpdateRelease` to `AppRelease`, so the `update` field passed here probably needs its declared type checked wherever this action is constructed. A test should resume a pending install and assert two things: the flag is gone, and the install-ready dialog appears with the release's version name.